The start screen loads its native ad through a small `xc.AdLoader.loadNative` helper, while the rest of the app is moving to the standard Google Mobile Ads API. The start screen should request its native ad the same way, using the configured native ad unit id, so ad loading is consistent and maintainable.

Right now StartActivity shows a dialog, runs StartRequestTask, and then calls `xc.AdLoader.loadNative`, handing it a StartNativeAdLoadedHandler and a StartAdListener. What `xc` means is unclear, and it hides which ad unit gets requested. I want to replace that call with a direct `AdLoader.Builder`, built on this activity and `getString(R.string.native_ad_unit_id)`. I will register the same handler through `forUnifiedNativeAd` and the same listener through `withAdListener`, then build and call `loadAd` with a fresh `AdRequest`. That way the handlers keep their roles and the start screen shows the loaded ad or reacts to a failure as it does today.

The same conversion is happening in MainActivity, BackActivity and SplashActivity, so using the plain SDK builder here keeps every screen uniform. I am not adding a new shared helper for it. This needs the `AdLoader` and `AdRequest` imports. A test should set `AdLoader.failLoads`, as the other activity tests now do, to check that the start screen's listener path still runs when a load fails. It should also reset the flag in tearDown.